The snapshot code in ActUtils keeps a redundant alias, `view2`, for the view it looks up. It is just a second name for the same object and makes the capture logic harder to read. Simplify it so the view is used directly, with behaviour left exactly as it is.

The method resolves an id from `viewName`, finds the view with `findViewById` and logs it. It then copies the reference into `view2` and does all of the work through that alias. That work is enabling the drawing cache, reading `getDrawingCache`, scaling into `cachebmp` with a matrix when the result is non-null, and disabling the cache again afterwards. The copy adds nothing, because both names refer to the same object. Removing it and calling everything on `view` is a pure rename, so the null check on `temp`, the bitmap scaling and the unconditional disable step all stay as they are.

One edge case remains. If `findViewById` returns null, the call on `view` still throws before the cache is touched. The surrounding catch on `Exception` logs it and the method exits, exactly as it did with the alias. No other code needs to change. A test would only confirm that a snapshot of a known view still has the same dimensions as before.